The recommended and nearby feed requests always send `format` and `region` query values. Callers cannot leave these out, so the server never sees the "no preference" case and has no chance to apply its own default. Both parameters should be optional, so that when a caller has no value the query parameter is left off.

In BellenoApi, getRecommendFeed takes `format` as a non-null String and getNearbyFeed takes `region` as a non-null String. Both are passed through @Query. Callers must therefore pass some string even when they have no real value, probably an empty string or a guessed default. That gets sent to the server as a real filter. Retrofit already leaves a @Query parameter out of the URL when its value is null. Making both parameters nullable is the simplest way to express "unspecified", and the server then falls back to its own behaviour.

The other choices are adding overloads without the parameter, or switching to a @QueryMap. Both add surface for little gain. The call sites in the feed repository or view models still need a look, so they pass null instead of placeholder strings. A test should check that the request URL has no `format` or `region` when null is given, and that both parameters are still present when set.